When a skill of type 2 is picked in the skill panel, the actor built for it is not flagged as a support skill. Movement-triggered item packets may also carry a stale target id rather than the skill's id. The actor state should hold one meaning per fact, so skills behave and get reported correctly.

Right now `Actor` has two fields that overlap with others. `targetId` is set to -1 in the constructor and again in `reset()`. I still need to confirm that nothing else assigns it. If nothing does, `PathFollower` probably sends -1 through `sendItemList` and `sendItems` when it reads `request.targetId`, when the skill's identity is what belongs there. `isTypeTwo` is set by `SkillPanel` from `selectedSkill.type == 2`. That looks like the same idea as `supportSkill`, so a support skill chosen from the panel never sets `supportSkill`.

I'll drop both fields rather than keep them in sync. The duplicates are the cause, and removing them makes the compiler point out every remaining reader. `PathFollower` will pass `request.skillId` instead, and `SkillPanel` will set `supportSkill`. Any other uses of either field also need a look. A test should check that a type-2 skill from the panel reaches `AutoPlayer.setSkillSlot` with `supportSkill` true. It should also check that path-follow packets carry the skill id.